The voice translation fragment has a lot of clutter that adds nothing. Fields get copied into throwaway locals and then null-checked a second time right after a check that already covered them. Integer keys are boxed by hand. An import is left with no use, and one variable name says nothing about what it holds. All this makes the touch handler, the recognition callback and the view cache harder to read and review. Clean these spots up so the code says what it does more directly. Behaviour must stay exactly the same, including every null-guard that actually matters.

In the recognition-result path the fragment copies voiceAdapter into a local before checking it for null and calling addData. In the touch handler, the ACTION_UP/ACTION_CANCEL branch is only entered when fragment.loadingDialog is non-null. Yet inside it the dialog is copied to a local and checked for null again before dismiss(). asrClient also goes through a local after its own null check, and the permission branch puts fragment.activity into a Context local just to pass it to PermissionChecker.isGranted. findViewCached calls Integer.valueOf(id) for both get and put, and names the found view view1.

I plan to use the fields directly. Dismissing loadingDialog without the inner check is sound only because the outer condition already requires it to be non-null, and nothing runs between that check and dismiss(). The field is set to null only afterwards, following showLoading. The voiceAdapter and asrClient guards stay; I just drop the locals. Once the Context local is gone, the android.content.Context import probably has no other use in the file, so it goes. I still need to check that nothing else references it. For viewCache, autoboxing produces the same Integer keys that Integer.valueOf gives, so lookups and inserts behave the same. I rename view1 to found.

One subtlety is that reading a field twice instead of once through a local is only the same if nothing changes it in between. These callbacks probably all run on the main thread, but I should confirm that the recognition result handler does not come in on a worker thread while voiceAdapter could be swapped. I keep the other details as they are. Setting loadingDialog to null after showLoading is what stops a repeated up or cancel from acting twice. findViewCached must still return null without caching when the root view is missing or the id is not found.

No behaviour changes, so tests should pin down the existing contract. A press-and-release should dismiss the listening dialog once and call stopRecognize once. A second ACTION_UP should do nothing. findViewCached should return the same instance on repeat calls and should not cache misses.